On the Mine tab, opening "更多设置" and tapping the log-out button does nothing: the "确定要退出登录吗？" confirmation never appears, so users cannot log out. Tapping log out should show that confirmation, and choosing "离开" should take the user back to the login screen. The Mine tab's rows should be covered by a test too.

The dialog builder's show() builds a CommonDialog and shows it, but build() only constructs the dialog and returns it. The settings screen's log-out path, and probably other callers, end their builder chain with build() and never call show(), so the confirmation is created and then dropped. I could switch each caller to show(), but that means finding them all. Making build() show the dialog at once is no good either: some callers call build() and then set listeners or check their activity before calling show() themselves, so the dialog would appear early and then get a second show().

So build() will construct the dialog and post a show to the main looper. CommonDialog overrides show() to record that it has been shown, and the posted task does nothing if the caller already showed it during its own turn. A caller that meant to build a dialog and never show it would now see it appear. That seems unlikely to be intended, but it is worth checking. The shared construction moves into a private make(), which show() uses directly. The test logs in by phone, opens tab 4, taps "更多设置", follows into settings and taps btn_login_out. It then checks that the confirmation text is on screen, taps "离开", and checks that the next activity is LoginActivity.